The generated schema classes, SpotHistory_Schema among them, call Orma's runtime through one-letter methods: Schemas.b, ColumnPath.d, and t, n, R and z on DatabaseStatement. Nobody can tell from reading them what a call does, whether the bound type matches the column, or whether they match the library's public API. I want every schema class, not just this one, to use the library's descriptive, documented method names. Behaviour must stay exactly the same. That includes column order, null handling and the optional id binding, so insert and query results do not change.

Today SpotHistory_Schema builds its INSTANCE by passing a new schema to Schemas.b. The constructor takes its alias from columnPath.d() when a path is given. bindArgs fills positions 1 to 10 through t, n, R and z on the statement. Position 1 gets the primitive getLastInsert. Positions 2 to 9 are nullable fields, and each one takes a value branch or a null branch. Position 10 gets getId only when withoutAutoId is false. The logic is sound, but the names hide what it does. You have to work out from the arguments that t takes longs, n takes strings, R takes doubles and z takes only an index.

That inference gives the mapping I need. t becomes bindLong, n becomes bindString, R becomes bindDouble and z becomes bindNull. Schemas.b is the registration call, so it becomes register, and d yields the alias, so it becomes getAlias. I rename the calls in place rather than adding local helper wrappers or rewriting bindArgs as a loop over getColumns. Wrappers would keep a private vocabulary alive. A loop would change the binding order and the null checks in code whose shape other schemas share. Keeping every branch and index intact keeps the review to a name-by-name check.

A few edge cases need care. Latitude and longitude are boxed Doubles, so bindDouble must stay inside the non-null branch, or a null value would unbox and throw. Every index from 2 to 9 must still be bound on both branches, because the statement reuses its placeholders. The withoutAutoId guard on index 10 must keep matching the variant without `__id`. The same renames are needed in Spot_Schema and RideTracking_Schema. Media_Schema also needs its serializer calls renamed to serializeDate, deserializeDate and deserializeStringList, and each read and write pair must change together. Other schema files probably have the same pattern, so I need to search the project for any one-letter calls left over. I also need to confirm these names exist on the library version the project builds against.

A test should insert a SpotHistory with each nullable field set to null in turn, read it back, and check that the nulls and the values come back unchanged, including the doubles. It should cover both statement variants: with withoutAutoId true the auto id is assigned, and with it false the explicit id is kept. A schema built with a ColumnPath should report that path's alias, and INSTANCE should report none.